Long-pressing a registered Wi-Fi entry in the app-lock Wi-Fi preference opens the delete dialog, but because the long-click is not consumed, the normal click also fires. That click probably cycles the entry's unlock type and writes it to the database, so simply trying to delete an entry can change it. A long-press should only open the delete dialog. Separately, the database helper methods used here and in the application icon picker are being renamed across the project, and every caller must keep working.

Today the long-click listener shows the delete dialog and then returns false. Its own comment says that false lets onclick run as well. The click path near the update call computes nextUnlockType and writes it through updateEntry, then reloads. So a long-press both opens the dialog and, probably, switches the unlock type before the user decides anything. If the user cancels, the entry has still changed. Returning true consumes the event, so only the dialog appears. I'll update the comment to match, so it no longer contradicts the code.

The other part of the work is the database adapter's API. Its methods are being renamed project-wide, and this class has to follow. The nickname edit and the unlock-type toggle both call updateEntry, which becomes upsert. I'll keep the argument list exactly as it is: id, ssid, mac, nickname, valid, unlock type, ringer type. I shouldn't assume upsert's semantics differ from the old update. Whether it can now insert when the id is missing still needs a look at the adapter. The other calls are a simple swap: insertEntry becomes insert, fetchAllEntries becomes queryAll, and deleteEntry becomes deleteById. The open/close pairing and the cursor's try/finally stay as they are. The application icon picker uses a different adapter, and there deleteAllEntries, insertEntry and fetchAllEntries become deleteAll, insertApp and queryAll. Any other callers of the old names will fail to compile, which makes missed call sites easy to find.

A test should pin down that a long-press on an entry opens only the delete dialog. The stored unlock type must be unchanged after cancelling. Confirming must remove exactly that id. A normal tap should still advance the unlock type. Adding the current network should still create one row with the SSID as its nickname.